The composer passed into composable lambdas and helpers goes through a separate `ComposeHost` interface, and only the `Composer` adapter class implements it. Call sites therefore cast back and forth between the two. Every composable entry point should take the concrete `Composer` adapter directly, so the code has a single composer type and needs fewer casts.

Right now `ThemedContentWrapper.invoke` casts its first argument to `ComposeHost` in each of its three modes. It reads the flags from the second argument and, when bits 0–1 equal 2 and `isSkipping()` is true, calls `skipToGroupEnd()`. Otherwise it runs the body. `ComposeHost` is implemented by `Composer`, which also extends `RuntimeComposer`. So in places like `IconRenderer.AppIcon` and `DialogHost.icon` the parameter arrives as `ComposeHost` and is immediately cast to `Composer` or `RuntimeComposer`. The interface adds a layer without giving any real polymorphism.

I'm dropping the `ComposeHost` implementation from `Composer` and retyping every declaration to `Composer`. That covers the local casts in this wrapper, the lambdas in `ActionDialogLambda`, `ScreenContent.render`, `ResultUtils.painter`, and the `ComposerBlock` fields and constructors. Widening the interface to hide the casts would be the other option, but it keeps two names for one thing. The skip condition and the body logic stay exactly as they are. `isSkipping`, `skipToGroupEnd` and `shouldRender` probably need to be public members on `Composer`, and I still need to check that. Any remaining `ComposeHost` references across the project must go, or the build breaks. A test should pin down that flags with bits 0–1 equal to 2 on a skipping composer still skip, while other flags render.